When the app goes to the background during a pause or exercise screen, the countdown keeps running unseen. When the user comes back, time has passed or the screen has already moved on. The countdown should hold while the screen is not visible and continue from where it stopped once the user returns.

Right now onStart only restarts the GIF and onStop only halts it, so the CountDownTimer keeps ticking after the activity leaves the foreground. The state flags isPaused and isCanceled already track whether the user paused or cancelled. The "continuar" button probably resumes from timeRemaining. So the missing piece is lifecycle handling. In onStop, if the timer is live (neither paused nor cancelled), I cancel it, set isPaused, and set a new resumeOnStart flag. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar. That reuses the existing resume path instead of duplicating how a timer gets rebuilt.

The flag matters so that a timer the user paused by hand stays paused after returning. It also keeps a cancelled screen from restarting. I apply the same pattern to every pause and exercise activity that shares this structure. A test should background the screen mid-countdown, check that the remaining time is unchanged on return and that counting resumes, and check that a user-paused timer is still paused.